The app whitelist screen, its list adapter and the toggle callback still use their own separate ignore-row type, and the ignore store uses list-specific method names for reading and saving packages. Other code in the app now shares one app-row model and reads the same store through generic package accessors, so this screen no longer fits them. The screen should move onto the shared model and accessors while behaving exactly as before: already-ignored apps start checked, the header count stays correct, and saving keeps packages that are not currently listed.

Today, when apps finish loading, onAppsLoaded turns the entries into IgnoreItem rows through IgnoreItem.fromApps, resets checkedCount to zero, and marks each row whose package is in ignoredPackages as checked, counting it. saveIgnoreList walks the adapter's items, adds checked packages to ignoredPackages and removes unchecked ones, then hands the whole set to ignoreStore.saveIgnoredPackages. At setup the set is copied from ignoreStore.getIgnoredPackages() into a fresh HashSet before the listener is added. onItemToggled takes an IgnoreItem, marks the list dirty and moves the count by one.

The need comes from the shared pieces: MemoryIgnoreAdapter now stores, returns and accepts AppItem rows, ToggleListener.onItemToggled takes an AppItem, and the store is read elsewhere through getPackages. So this activity has to build rows with AppItem.createItems, iterate AppItem in both loops, override onItemToggled with the new parameter type, and call getPackages and savePackages on ignoreStore. I could keep IgnoreItem here and convert to AppItem at the adapter boundary, but that would keep two parallel models of the same row and a conversion step that can drift; switching the activity outright is simpler. The IgnoreItem import goes away. Whether the type behind ignoreStore and applyLocaleIfChanged's return already exposes the new method names probably needs a check alongside this.

None of the logic should move. checkedCount must still restart at zero on a repeated load, packages outside the current list must survive a save, and the set must still be filled before the listener is registered. A test should load a list with some ignored packages and check the checked flags and the count passed to the header, then toggle rows and save, and confirm that the stored set adds and drops only listed packages while keeping unlisted ones.